The shared view model that fetches OSS upload authorisation is named RequestOOSViewModel. Its LiveData is ooSAuthState and its request method is obtainOoSAuth. The service is Object Storage Service, so "OOS" is a misspelling. The mixed casing also differs between the class, the field and the method, and every activity copies it into fields like mRequestOosViewModel. That makes the API hard to search for and easy to mistype. The model, its state and its method should be spelled consistently as Oss everywhere they are used. Behaviour must stay exactly the same.

In this activity, initViews assigns a lateinit field from getActivityViewModel(RequestOOSViewModel::class.java). createObserver then watches ooSAuthState and hands the auth result to UploadManager, along with mViewModel.uploadUrlList. After image compression, the SplitFileParams result goes to obtainOoSAuth with the "shopHeadPic" key. The only problem is naming: "OOS" and "OoS" instead of Oss, in three different casings.

I'll rename the class to RequestOssViewModel, the state to ossAuthState and the method to obtainOssAuth, and use the field name mRequestOssViewModel in each activity. The model is shared across modules, so the rename can't be done in one file. Its own source needs the change. So does every caller I know of: ShopManagerActivity, PersonalInformationActivity, AuthMainDetailActivity, CreateShopActivity and AuthQualificationsActivity. There are probably others, so a project-wide search for the old names is needed to make sure nothing is left behind. Comments that name the method also need updating, such as the one about uploadUrlList being set before obtainOssAuth, so they stay accurate. I'm not adding a deprecated alias under the old name. Every call site is inside the project, and keeping an alias would keep the misspelling alive.

Nothing about ordering changes. The field is still assigned in initViews, and the observer still relies on uploadUrlList being set before the auth request. The "shopHeadPic" key and the null check on handleFileParams stay the same. Any layout or databinding references to the old names still need a check, because those would only fail at build time.

No new test logic is needed. A clean build of every module is the main check. A quick manual upload from the shop manager screen should confirm the auth observer still fires and the upload still starts.